The hash code in Expression2 takes its per-class type hashes through a local ClassRefs helper. Other classes in the project get the same value through different helpers, such as ClassReflection.of. The class hash should come from the standard Kotlin runtime entry point everywhere. That way equal expressions hash consistently with the rest of the codebase, and we no longer keep a private indirection that duplicates what the Kotlin runtime already provides.

Expression2's hash method builds its result from class identity. It starts from the hash of the runtime class of this. For a SetTransition it caches a base hash per node from Node2's class. For the params and settings branches it seeds a running total with the hash of ScaleSpec or SlideSpec. All four lookups go through ClassRefs.get. LayerKey and TaggedConsumer do the same thing through ClassReflection.of. TaggedConsumer also uses that class object as a view-type key in a list lookup, so there equality matters as well as the hash. I want one source for these KClass objects: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It is what Kotlin-compiled code uses, and it gives the same KClass for the same Java class.

I keep the structure as it is: the caching through node.baseHash, paramsHash and settingsHash, the order-independent summing of child hashes, and the null-anchor path that adds sum. Only the provider of the class hash changes. One edge case matters. If the old helper returned a different object type, the hash values themselves shift. Anything that persisted or compared raw hashes across builds would then break, so I still need to check where these hashes are used. A test should assert that two structurally equal expressions produce the same hash. It should also check that reordering children of a SetTransition keeps the hash the same, and that the hash differs between ScaleSpec- and SlideSpec-based payloads. Once no callers are left, the ClassRefs helper can probably go.